Three problems in the polling service's gold and traffic accounting. Traffic-based gold accrues too slowly, and product wants each counted byte of traffic above the 1 KB/s threshold to be worth three times as much. When the power or traffic reward restarts from a saved total, the "whole gold changed" tracking behaves as if counting began at zero, so the first tick after a restart misreports progress. Today's and this month's traffic figures also go stale once the service outlives a midnight or a month boundary. Accrual, restore and the daily and monthly stats should all stay correct across restarts and calendar rollovers.

In the polling tick, when `netSpeed` exceeds 1024, the code adds `netSpeed` directly to `flowNetCount`, and gold is later derived from that accumulated byte count. The requested rate change is simplest at that one spot: I weight the sample by three before adding it. I write the factor as `3L` so the product stays a long, matching `flowNetCount`, which is restored with a `0L` default. I leave the per-megabyte conversion and the `flowKb` setting alone, so the below-threshold path using `flowSecondGold` is untouched and only traffic-driven accrual gets faster.

For restore, `setPowerData` and the flow setup reload `powerGoldCount` and `flowRewardGoldCount` from Hawk, but `lastPowerGoldInt` and `lastFlowGoldInt`, which probably hold the last whole-number value used to detect when a new unit of gold is reached, are not reset alongside them. They keep whatever they held before, likely zero, so the first tick sees a jump of several units instead of the real increment. I set each one to the integer part of the restored total right after loading it, before `scheduleUpdate()` runs. I still need to check how the tick compares against these fields, to confirm that seeding with a truncating cast matches that comparison.

For the stats, `dayStartTime` and `monthStartTime` are apparently computed once, so the queries to `networkStatsHelper` keep using an old window after the date changes. I recompute each from `TrafficStatsHelper` at the top of its query, after the null check. That is cheap and always current, and it avoids having to detect midnight in the tick. A test should check that a sample above 1024 adds three times its value, that a sample at exactly 1024 adds nothing to the count, that restoring a fractional total such as 5.7 produces no spurious whole-gold step on the first tick, and that a query made after a simulated day or month change uses the new start time.